When the calendar screen is recreated, for example after a rotation or after the process comes back from the background, a second calendar list fragment is stacked into the container on top of the restored one. The screen should show exactly one list fragment, and the activity's filter calls should reach the fragment that is visible.

Today onCreate in HomePageCalendarActivity always builds a new CalendarAllFragment and adds it to R.id.framelayout. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate appears. The field calendarAllFragment then points at the new instance. setTimeAfter and setTimeRange push every filter into that field, and the restored fragment that is actually shown could be the one that never receives them. The sibling home-page activities have the same bug and get the same guard: add the fragment only when findFragmentById on the container returns null.

Like the IEO and social media screens, the calendar screen keeps a reference to the fragment, and it pushes every filter into it. Wrapping the add in a null check is not enough. I first look up the existing fragment and assign it to calendarAllFragment, then create and add a new one only when the lookup finds nothing. That way the filters always reach the live instance. The cast to CalendarAllFragment assumes nothing else goes into framelayout, which I should confirm. A test should recreate the activity and check that the container holds one fragment and that the field refers to it.